The home screen tests leave several everyday controls unchecked. The landscape test only confirms that the settings button has a click listener. Nothing exercises the HUD mirror toggle, most drawer entries (theme, language, rate us, "app not working", payments and subscriptions), the tap-again-to-exit back behaviour, or the map page's map-type button. Any of these could break without a test failing. I want tests that press each control and check what the user actually sees. The tests must still pass whether the device is in a light or a dark system theme.

Today the landscape check in HomeTest ends by asserting that `btnSetting` has click listeners. That tells us nothing about behaviour. The control a driver really uses in that mode is the HUD mirror, `btnMirror`, which flips the speed screen so it reads correctly off a windscreen. I'll swap the listener assertion for two clicks on it. The first click should leave `bindingScreen.root.scaleY` at -1 and the second should bring it back to 1. That pins both the flip and the undo.

The drawer test already covers closing, the settings entry and back. The other entries need their own test. I'll write a small local `tap` helper that opens the drawer, idles, clicks the item and idles again. Each entry then gets the check that suits what it opens. The theme entry shows an alert dialog that contains `radioGroupTheme`. Language and rate us add fragments tagged "Language" and "RateDialogFragment". "App not working" shows a dialog, and its `btnExit` (from the billing client's resources) must dismiss it. The subscriptions entry should start an ACTION_VIEW intent to the Play Store subscriptions page and leave the drawer closed. That intent probably goes out after some asynchronous work, so I'll poll `nextStartedActivity` a bounded number of times, sleeping briefly and idling between polls, rather than expecting it at once. While I'm here, the existing comment "back closes an open drawer and leaves home" misdescribes the step it sits above, so I'll reword it to say that home stays.

For double back to exit, the first back should show the `tapAgainToExit` toast, which I read through ShadowToast. After waiting longer than the two-second window, another back must not finish the activity. A third back, now inside a fresh window, must finish it. The exit path could also put up a sheet with an ad, which would get in the way, so the test marks the user as rated and sets the subscribe flag through the ad helper's `sharedPreferences` with `Constants.subscribe`. It also sets `App.showBottomOnce`. After the final back I'll assert that `isFirstUser` is false and that `showBottomOnce` has been cleared, since those look like the side effects of a real exit. The real sleep makes this test slower, but faking the clock would only test my fake.

The map-type button should cycle through standard, satellite and night. Night uses normal tiles with the night style, so the map type alone can't tell it apart from standard. I have to compare the applied style JSON against the `R.raw.standard` and `R.raw.night` resources too. There probably is no public getter for the current style here, so I'll call `getMapStyle` on the GoogleMap reflectively. The starting point depends on `isSystemThemeDark()`: night in a dark theme, standard otherwise. The test will compute its starting index from that and then step three times modulo three. That makes it pass in either theme and proves the cycle wraps around.

These tests need new imports: GoogleMap, MapStyleOptions, the theme helper, Constants, the ad helper's preferences and ShadowToast. The TabLayout, paywall and UMP imports are only reordered. `GlobalContext` is used for the subscribe flag and still needs to be imported or already available in the file, so I'll check that.

The tests should pin down results the user sees: the actual scale, the actual dialog or fragment, the started intent's action and data, the toast text and the finishing state, and the pair of map type and style. Whether a listener merely exists tells us nothing, so no assertion should rest on that.